The game's data-job tests cover a reviewer being picked in April after the first October, and returning to the board. They do not cover two paged screens that players reach often. One is the help pages opened from the system menu. The other is a reviewer's talk, which should move on to its second page when confirmed. If either stops paging, or closes instead of turning, nothing would catch it today. I want tests that open each screen through real key presses and check that the page actually advances. For help, Back must still leave the screen.

The existing test aReviewerIsChosenInAprilAfterTheFirstOctober starts by setting up the April reviewer scene. It sets game.vars.blocks[0][199] to 1, moves the clock to month 4 at 9*3600 seconds, and asserts that panel 53 is reached. Only after that does it drive the selection. A test of the reviewer's talk needs exactly that same setup, so I will move those three steps into a private helper and have both tests call it. Copying the steps would let the two drift apart. I will also note in a comment the 09:10 time the helper relies on.

For the help pages I start from the board. Back opens panel 2. Up then Center opens panel 4. Two Downs then Center open panel 7, which should be the help FacilityPanel. I hold a reference to that panel, press Right, and read its private "cursor" field through GameRun.field. The page counter is not exposed any other way. I expect it to be 1 after one turn. Then Back must take the panel off the top within the timeout, which shows Back still closes help.

For the talk, after the reviewer setup I press Menu and Center and wait for panel 0, which should be the talk FacilityPanel. The number of confirms needed to leave the first page is not fixed; a line still typing out may take one Center. So I press Center up to 3 times, stopping as soon as "fieldIndex" is no longer 0. Then I assert it equals 1 and that the same panel is still on top. That last check catches a confirm that closes the talk instead of turning the page.

Reading private fields by name ties these tests to the panel's internals. That is acceptable here, but a rename of cursor or fieldIndex will break them. The menu positions reached with Up and the two Downs are probably correct, but I need to confirm them against the menu layout. No other file has to change.